Replacing the build-action entity's delivery artifact (and similar owned references elsewhere) fails when the old or new value is a lazily loaded proxy instead of a fully materialised object. Such swaps should succeed, with owner bookkeeping still applied to real objects.

Right now the setter for the delivery-artifact relation casts the added element to MDFObjectImpl and calls mdfSetElementOwner on it unconditionally. For the removed element it casts to MDFObjectImpl to read refImmediateComposite, and clears the owner only if that is non-null. When either side is an AbstractMDFObjectProxy, that cast is probably what breaks, since a proxy is likely not an MDFObjectImpl. So the whole assignment fails before the undo handling runs. I want to skip the owner update for a proxy on the added side and short-circuit the composite check for a proxy on the removed side. Real objects keep exactly the behaviour they have today.

I leave the internalRefBy/internalUnrefBy calls on the helper casts as they are in this file. The same pattern recurs in the generated owner-relation setters across many classes, such as MCodeImpl and MSdxImpl, and those need the same guard. A test should set the relation to a proxy, replace it with a real object, and do the reverse. It should check that no exception is thrown and that the real element's owner is set or cleared correctly.